MovieInfoAdapter still reads the location override through the old flags.FeatureFlags class. The app's feature flags now live in app.flags.FeatureFlags2, and this adapter should read the same flag store as the rest of the app so the location override behaves the same everywhere.

Right now MovieInfoAdapter imports flags.FeatureFlags. After the null check on ipLocationManager, it calls FeatureFlags.LocationFlags.checkLocationOverride(), then sets up the play button's visibility. The flags object the app reads elsewhere is app.flags.FeatureFlags2. That object has a LocationFlags nested object with checkLocationOverride(), and a top-level checkLocationOverride() that delegates to it. So this adapter is the odd one out, still tied to the old class.

The smallest fix is to swap the import to app.flags.FeatureFlags2 and keep calling LocationFlags.checkLocationOverride(). That keeps the call the same shape as before. The nested function has no @JvmStatic in the lines I have, so I should confirm the call compiles from Java. The delegating top-level function is an alternative, but the nested call matches the current structure. Nothing else in this file needs to change. Other callers of flags.FeatureFlags still need a look. A test should check that the adapter still builds its view and that play-button visibility is unchanged whether the override is on or off.